LocalData is moving from getter and setter methods to Kotlin properties, and feature flags now carry an "is" prefix. The worker main screen's initial state still calls the old accessors for social settings and the groups flag, so it no longer compiles. It must read the same values through the new properties so the module builds again.

The idle factory of WorkerMainScreenState reads two things from LocalData. It calls getSocialSettings() to find the "home" feed and the enabled flag, and it calls isGroupsEnabled() to set isGroupsTabVisible. LocalData now exposes these as the properties socialSettings and isGroupsEnabled. The settings use case already writes localData.isGroupsEnabled and localData.socialSettings, so the old method calls probably no longer resolve. I am switching both reads to property access. I am not keeping wrapper methods on LocalData, because most other callers are being moved to properties in the same pass, and a parallel API would only drift.

Behavior should not change. socialSettings is still nullable and is still read through the safe-call let, so when it is null the code takes the path it already had. social.feeds.first for "home" still throws if there is no home feed, and I leave that alone. Other files in the same rename, such as WorkerMainViewModel, probably need a look as well. A test should build idle from a LocalData that has groups enabled and social settings present, then from one with social settings null, and check that isGroupsTabVisible and the feed settings come out as before.